The integer preference field editor relies on its own spinner widget type, `IntegerSpinner`, instead of the standard SWT spinner. It should use the stock SWT spinner, so that callers of `createSpinner` work with a widget they already know and we stop depending on a custom control.

Today `IntegerFieldEditor` keeps its spinner as an `IntegerSpinner` field. It builds it lazily in `createSpinner`: the first call creates it with `SWT.NONE` and hooks a dispose listener that clears the field. Later calls reuse it and only check that the parent matches. I want the field, the constructor call and the public return type of `createSpinner` to become `org.eclipse.swt.widgets.Spinner`, with the lazy-creation and dispose-clearing behaviour left as it is.

The public return type changes, so every caller and every subclass override of `createSpinner` needs to move to `Spinner`. The rest of the editor also needs a look, since it probably reads or sets the value through `IntegerSpinner`-specific methods. Those calls have to map onto `Spinner`'s own selection, minimum, maximum and increment API. A test should check that load and store round-trip an integer through the spinner, and that the dispose listener still nulls the field.